In the appointment editor's resources time sheet, a resource booked across several hours (for example 09:00 to 12:00) shows as free for the hours between the start and end hour. Only the edges of the booking are marked busy, so staff can double-book a room in the middle of a long appointment. Every hour a booking covers should show as busy.

In ConstantsMethod there are two places that walk a booking hour by hour, `i`, and in five-minute steps, `j * 5`, to build the busy slots. One fills a map with `mapchk.put(time, false)`. The other fills a list with `mapchk.add(time)`. In both, a slot is recorded only when an inner condition holds, and that condition probably checks the minute against the booking's start or end. When it fails there is no else branch, so an hour that is neither the first nor the last hour of the booking records no slots at all. For a 09:00–12:00 booking the in-between hours are left unmarked. The fix is to add an else branch in both places that records the `HH:mm` slot as busy. Both must change, or the map-based and list-based views will disagree. Short bookings that start and end inside the same hour should go through the same paths as before, but I still need to check the boundary at the end hour.

The test books `roomA` for 09:00–12:00 through `CreatedNewAppointmentV4` with a 180-minute duration. It then opens the editor on another appointment and steps through the days with prev and next. It waits for the `ResourcesTimeSheet` list adapter and checks that the first cell of the first row's `avaibility` bar is the busy colour 0xFFE04445. That pins down the middle-hours case.